The logging helpers in FunctionTimer take a parameter named only `str`, so neither readers nor IDE hints show that the argument is the name of the function being timed. The same vague naming shows up in the string cache helpers. I'd like the parameters to have descriptive names, so call sites and tooltips explain themselves. Logging behavior and output must not change.

Today `logFunctionStart` and `logFunctionEnd` each accept a `String str`. When `enabled` is set, they fetch `timer` from `ReaderManager.getInstance(null).launcher` if it is null. If a timer is then available, they log under `startTag` or `endTag`. The message is built with `TextBuilder.join` from the string, the current time, and the difference between now and `timer.getPageId()`. The log format shows that the string is a function name, so I'll rename the parameter to `functionName` in both methods and use it in the join. Nothing else changes: same tags, same message pieces in the same order, same null handling.

A plain rename keeps the public signatures binary- and source-compatible, because Java callers pass arguments by position. Renaming the methods or wrapping them would break callers for no benefit. I'll apply the same treatment to the `StringCache` helpers, where `str`/`str2` become `url` and `content` for `getCached` and `putCached`. That naming is probably right given how the cache is used, but I'll check a caller or two to confirm. A test only needs to confirm that the logged text for a given name is identical before and after.